The two constructors of OfflineSongAction name their callback parameter `function0`, which says nothing about its role. Both constructors store it in the `callback` field, so the parameter should carry a meaningful name too. This keeps the overloads readable now that argument order alone decides which kind is set.

OfflineSongAction has two constructors that take the same three values: a Function0, an OfflineDownloadManager and a Song. The only difference is order. The first sets `kind` to 0 and the second sets it to 1. In both, the Function0 parameter is called `function0` and is assigned to `this.callback`. That name only repeats the type, and the doc comments already warn that swapping arguments picks the other behaviour, so someone reading a call site or the signature gets no hint about what the value is for. I'll rename the parameter to `callback` in both constructors to match the field it fills.

This is a rename of a local parameter only. I'm keeping the other parameter names, the field assignments and the `kind` values as they are, and I'm not merging or reordering the overloads, because changing the argument order would change behaviour for existing callers. Java parameter names don't affect callers, so no other file needs to change. No test is needed beyond making sure it still compiles, though a test that both constructors keep setting `kind` to 0 and 1 would be worth having.